In the lazy list's item content, the lambda works out how to compose an item itself. It looks up the item's interval, subtracts the interval start to get the local index, and calls the interval's item content. That lookup belongs with the item collection. Each item should compose the same way as now, at its index within its interval with the list state as scope.

Today, when the composer's skip check lets the item run, the lambda calls lazyItemProvider.items.g.c(i) to get an IntervalEntry. It takes i minus the entry's start offset a as the local index. It casts the entry's value c to Holder3 and calls holder3.c.m with lazyItemProvider.listState, the boxed local index, composer5 and 0. The lambda therefore knows the items' internal field g, the entry layout and the holder type, which ties it to how intervals are stored. I would rather give the items object a compose(i, listState, composer) method that does the lookup, the offset arithmetic and the call in one place. Then this lambda, and any other caller that probably repeats the same steps, depends only on that method.

The else branch that calls composer5.V() stays as it is. The new method has to keep the same scope argument (the list state), the same local index i − a and the changed flag of 0, or recomposition could behave differently. A test should compose items at the first and last index of several intervals. It should check that each item's content gets its local index and the list state, matching what the current code passes.